The "Convert to a short variable declaration" intention mishandles a multi-value spec such as `q, r = d()` when it sits inside a grouped `var ( ... )` block. It replaces the whole group with the one short declaration, so the other specs in the group disappear. Converting one spec should turn only that spec into a `:=` statement and leave the rest of the group in place.

For a multi-value spec, the intention splits the spec text at its `=` with splitSiblings and builds a short var declaration statement from the two halves. It then calls replace on varSpec.getParent(), meaning the whole declaration. That is right when the declaration holds a single spec. In a grouped `var ( ... )` with several specs, though, the same call throws away every sibling spec along with the one being converted, and that is the bug.

I'll keep the replace path whenever the parent is not a GoVarDeclaration with more than one spec. For a larger group, I'll take the declaration's parent statement and use addBefore on that statement's parent to insert the new short declaration and a newline ahead of it. Then I delete only the converted varSpec and reformat the inserted statement. Putting the new statement before the group, not after it, means its variables already exist when the code after the group runs. Inserting it in the middle of the group isn't possible, because a `:=` statement can't go inside a var block. Reformatting the group itself still needs a look, since the alignment padding on the remaining specs may persist. The test should convert `q, r = d()` out of a group that also holds `x    = 3`. It should expect `q, r := d()` followed by a `var ( )` block that still contains `x = 3`, with the return statement unchanged.